The apply detail test checks the refund account only for the paid-out state (1004). For applications that have been passed (1002) or rejected (1003), the test never verifies that the refund account section is shown or what account it holds. I want every reviewed state to assert that the refund account is visible and correct, so that a regression in those states gets caught.

Right now the test in ApplyDetailActivityTest opens the wait-check application and asserts that refund_account_layout is GONE. It then loops over the states 1002, 1003 and 1004 and checks only the status texts. After the loop it opens 1004 a second time to assert the layout is VISIBLE and that apply_refund_account reads lisi@example.com. The cases 1002 and 1003 have no check on the refund account, so the layout could break for them without the test failing.

I will add the expected account as a fourth column of the states table and move the visibility and text assertions inside the loop. That covers all three states the same way and drops the duplicate open of 1004. The expected values are zhangsan@example.com for 1002 and 1003 and lisi@example.com for 1004. These probably come from the test fixtures and need a look to confirm. The wait-check case stays as it is, asserting the layout is hidden.